Opening the mobile or roaming limit dialog on the alarm screen silently wipes the units chosen earlier for the Wi-Fi daily and monthly limits. A Wi-Fi limit set in GB then loses its unit. Setting one connection's limits should leave Wi-Fi's stored units alone.

Right now `showDialog` calls `Utils.removePrefs` on "wd" and "wm" every time it runs, whatever `connection` it is opened for. The comment says only the Wi-Fi unit keys are cleared, so that Set falls back to "MB" unless a toggle is changed. But because the clear is unconditional, opening the mobile or roaming dialog also erases the Wi-Fi units. So a Wi-Fi monthly limit stored as GB loses its unit as soon as someone edits mobile limits.

The smallest fix is to wrap the two removals in a check for `connection.equals("wifi")`. That keeps the existing Wi-Fi fallback and stops the other dialogs from touching Wi-Fi keys. Mobile and roaming units were never cleared here, so their behaviour stays as it is. I'll reword the comment to say the clearing happens when the Wi-Fi dialog opens. A test should set Wi-Fi limits with a GB monthly unit, then set mobile limits, and assert that "wm" is still "GB" alongside the usual mobile assertions.